The phone list screen no longer fits the rest of the app. Its sibling screens, including the class-three list, the main screen and the other-class screen, now use the shared base activity, the toast and preference helpers, the app database and the pull-to-refresh library under their readable names. This screen still calls short, unclear methods and types, so it is out of step with them and probably does not build.

It should keep working exactly as it does now: it refreshes itself on open, supports pull-to-refresh and load-more, shows its toasts, opens the locked and unlocked subclasses, and caches rows locally.

Right now the screen wires its `refreshLayout` through methods called `y()`, `h0(...)` and `O(...)`, and its callbacks take a parameter of type `j_2`. Toasts go through `ToastUtils.Q`, routing goes through `navigateTo`, the refresh indicator is closed with `finishLoading`, and the DAO comes from `MyApp.instance.getDatabase()`. The server timestamp is stored with a bare `SpUtils.put`. These names don't describe what they do. The other screens have already moved to the refresh library's own `RefreshLayout` type, to `navigateWithBundle` on the base activity and to `MyApp.appDatabase` getters. Left alone, this screen stays tied to names that the shared code probably no longer offers.

I'll map each call to its readable counterpart, using the siblings as the reference. `y()` becomes `autoRefresh()`, so the screen still starts a refresh as soon as it opens. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `onRefreshed` and `onLoadMore` then take a `RefreshLayout`, and the `j_2` import is replaced by the library type. Every toast becomes `ToastUtils.showLong`, every route becomes `navigateWithBundle`, and the request callbacks call `finishRefresh(refreshLayout, pageIndex == 1)`. The DAO comes from `MyApp.appDatabase.getSysClassTwoDao()`. That probably matches the declared type of `database`, since `SysClassTwoDao` is already imported, but I'll confirm it.

I could add thin aliases to the base activity and the helpers so the old short names keep resolving. I won't, because the sibling screens are already on the new names. Aliases would also keep the unclear names alive and hide which call is really meant. Renaming at each call site keeps the screen consistent with its neighbours.

The behaviour has to stay exactly the same, so the conditions around the calls don't change. The `pageIndex == 1` flag still tells the finisher whether a refresh or a load-more is ending, on both error and success. The empty-password check still shows a toast and returns before any request is sent. A 401 in either `getCode()` or `getResultCode()` still shows the re-login toast, and any error still falls back to `startLoadFromDb()`. A false `isBussData()` still shows the incorrect-password toast and stays on this screen. Saving still happens only when the list is non-empty. The one spot where meaning could shift is `SpUtils.putLong("sysDt", ...)`. It assumes `getSysDt()` returns a long. Wherever `sysDt` is read back, the reader has to use the matching long getter, and I still need to check those readers.

Beyond this file, the base activity must actually expose `navigateWithBundle` and `finishRefresh` with the argument shapes used here. `ToastUtils` must have `showLong` and `SpUtils` must have `putLong`. `MyApp.appDatabase` must offer `getSysClassTwoDao()`. The other screens suggest these exist, but I'll verify each one, along with the refresh library dependency that provides `RefreshLayout`.

A test should pin down the following:

- Opening the screen triggers an automatic refresh and loads cached rows.
- A pull-to-refresh resets `pageIndex` to 1 and a load-more increments it.
- A failed request ends the right indicator and shows the cached rows.
- An empty password produces a toast and no network call.
- Unlocked items route to the class-three screen with the bundle intact.
- The stored `sysDt` reads back as the same long value.